The goals search dialog opens the add-new-goal screen and manages its EventBus subscription through calls with cryptic one-letter names such as `r()`, `k(...)`, `o(...)`, `q()`, and `EventBus.f().o/A/v`. These do not read as the public FragmentManager, FragmentTransaction and EventBus methods. Nobody can tell what the code does without guessing, and `o` even means different things on different objects. I want this fragment to call the library's documented methods by their real names, with exactly the same behaviour. The code should then be readable and match the APIs everyone else uses. The same cleanup is under way across other fragments.

In `SearchGoalsFragment` there are three places where tapping a goal opens `AddNewGoalFragment`: the unsupported-id branch, the id "8" branch and the id "7" branch. Each one gets a transaction from the support fragment manager via `r()`, calls `k(fragment, "addnewgoal")` and `o("addnewgoal")`, then `q()`. The lifecycle code calls `EventBus.f().o(this)` as a guard before `A(this)` in `onDestroy` and before `v(this)` in `onStart`. None of these names say what they do. `o` stands for a back-stack call on the transaction and a registration check on EventBus, which makes the code actively misleading to read.

My plan is to rename each call to its public equivalent and keep the call structure untouched. `r()` becomes `beginTransaction()`. The two-argument `k(fragment, tag)` becomes `add(fragment, tag)`, the no-container add, which fits a dialog-style fragment being shown by tag. `o(name)` becomes `addToBackStack(name)` and `q()` becomes `commit()`. On the EventBus side, `f()` becomes `getDefault()`, `o` becomes `isRegistered`, `v` becomes `register` and `A` becomes `unregister`. I read the mapping from the arity and from how the calls are used. It also lines up with the parallel renames in the sibling fragments. There, the three-argument `g(id, fragment, tag)` becomes `add` with a container, `D` becomes `replace`, and `l1()` becomes `popBackStack()`. That confirms the two-argument form here is the container-less `add`.

I am deliberately not restructuring anything. I could fold the three near-identical transaction blocks into one helper, and the code clearly invites that. But the branches differ in small ways. The unsupported-id path puts `TeamUserId` as a long, while the "8" and "7" paths put it as a string. The catch blocks also differ: one prints the stack trace and the others are empty. Merging them would force decisions about those differences that have nothing to do with naming. A pure rename is easy to review and keeps behaviour identical.

The edge cases I need to keep are the ones already expressed in the code. The transaction uses `commit()`, not a state-loss-tolerant variant. The back-stack entry name stays "addnewgoal". The `Integer.parseInt` on the goal id stays inside the try, so a non-numeric id is still caught as the comment describes. The EventBus guard stays in both directions, so a repeated `onStart` does not double-register and `onDestroy` does not unregister a subscriber that was never registered. Registration still happens in `onStart` and removal only in `onDestroy`, as the comment about sticky back events requires.

Other fragments such as `SponsorFragment`, `ReplaceCardFragment`, `SponsorInviteFragment`, `NotificationFragment` and `TeamsFragmentAdapter` get the same treatment. I still need to look through the rest of the project for remaining short-named calls on FragmentManager, FragmentTransaction, EventBus, Picasso or the back-pressed dispatcher. I also need to confirm the project's dependency versions expose these public method names.

For tests, an instrumented test should tap an unsupported goal and goals with ids "8" and "7". It should then assert that a fragment tagged "addnewgoal" is present and that the back stack grew by one entry named "addnewgoal". A lifecycle test should check that the fragment is registered with `EventBus.getDefault()` after `onStart`, and that calling `onStart` twice does not throw. It should also check that the fragment is no longer registered after `onDestroy`.